The home presenter's method names don't match what the requests do. toggleFollow adds a goods favourite, toggleLike removes favourites, and loadRecords, loadBanner, loadNews and others fetch unrelated data. Callers like this fragment read misleadingly. Names should reflect each request's real purpose, with no change in behaviour.

In this fragment, the favourite-removal handler builds a map with "goodsIds" and "platforms" and calls toggleLike on the HomePresenter. The favourite-add handler puts "goodsId", "source" and "isMerchants" and calls toggleFollow. Neither call toggles anything. One only adds and the other only removes, and the plural "goodsIds" hints that removal can take several items. The names, and the tag list in the presenter's doc comment, describe a different app's data. That makes every caller confusing. I'm renaming in the HomeContract.Presenter interface and in HomePresenter. I'm leaving the underlying apiService methods (follow, like, getRecords) alone, to keep the change a pure rename.

Because the rename is on the interface, every caller has to move together: this fragment, HomeChildNewFragmentFirst, LimitSHoppingActivity, and probably others I still need to check. A missed caller simply won't compile. The integer tags passed to showResult and showError must stay the same, so view-side handling is unaffected. I should update the doc comment and the NoNetworkException note to use the new names. A test should check that addFavorite and removeFavorites still report under tags 5 and 6 with the same maps.